The calendar notes data access layer treats `month`, `title` and `note` as optional, even though a calendar note always has all three. Saving a note checks each of them for null and writes NULL if missing. Reading notes for a given year and month tolerates NULL in those columns, and the month filter accepts a null month. This hides mistakes instead of surfacing them. It also disagrees with how the entity is meant to be used.

I want these text fields treated as required when saving, querying and reading. I also want the row-to-note mapping kept in one place, consistent with the other DAOs being brought in line the same way.

Right now the insert adapter's `bind` writes `id`, `date`, `year` and `timeStamp` as longs. For `month`, `title` and `note` it first checks `entity.getMonth()`, `getTitle()` and `getNote()` for null, calling `bindNull` or `bindString` depending on the result. The query that filters by `year` and `month` does the same with its `month` argument. When reading, it resolves all seven column indices once before the loop. For each row it then builds `calendar_notes` with `isNull(...) ? null : getString(...)` for the three text columns.

These null branches are probably left over from a time when the fields were declared optional. If the entity's constructor and getters are non-null, the branches can't be taken by correct callers. They only let a null slip into a query or a row quietly. The other DAOs touched alongside this one, `Church_event_notify_dao_Impl`, `quizcategoryDao_Impl` and `local_festival_storage_dao_Impl`, have the same pattern on their string fields, so I'm treating them as one consistent change.

For binding, I drop the null branches and call `bindString` directly at positions 3, 5 and 6, and for the `month` query argument. For reading, I move the index lookups and constructor call out of the query body into a private `__entityCursorConverter_calendar_notes(Cursor)`. It reads the three strings with plain `getString`. The loop just calls the helper for each row. I could keep the inline reading and only remove the `isNull` ternaries. A single mapping function, though, is what the other DAOs get too, and any later query returning `calendar_notes` can reuse it. The cost is that `getColumnIndexOrThrow` now runs once per row rather than once per cursor. That is a cheap name lookup, and I accept it for the shared mapping.

The edge cases are about nulls that used to be tolerated. `bindString` with a null value probably throws rather than storing NULL. So any caller that currently passes a null `month` into the query will fail instead of matching nothing, and I need to check the call sites. On the read side, an existing row with NULL in `month`, `title` or `note` gives a null from `getString`. If the constructor parameters are non-null, creating the note fails at that point. I need to confirm that the table schema declares these columns NOT NULL, and that no migration path or earlier data could have stored NULLs there. If either is uncertain, a migration or cleanup has to come with this.

Beyond this class, I need to confirm that the `calendar_notes` constructor and its getters really declare these fields non-null. Otherwise the code and the model disagree again. The same check applies to `Church_event_notify`'s `id`, `title` and `subtitle`, `quizCategory`'s name and image, and the festival table's string fields. The database schema and version may also need to reflect the nullability, which still needs a look.

A test should insert a note with all fields set and read it back through the year and month query. It should assert that every field round-trips, including `timeStamp` as a long. It should also check that only notes with the matching year and month come back. A second case should pin down the new contract: if a row somehow has a NULL text column, or if a null month reaches the query, the failure is loud and not a silent null.